The start time field's validation goes through a custom RuleSet helper instead of a real time parser. The codebase is moving time-of-day values to ThreeTen's LocalTime, so the field should accept exactly what LocalTime can parse with the app's default pattern and flag anything else as invalid.

Today TimeInputWatcher, which owns bit 0 of the shared error set, fetches RuleSet.INSTANCE into a local it never uses. It then calls RuleSet.validate on the text with PatternFormatter.DEFAULT. On success it clears bit 0. On a ParseException it sets the invalidTimeError message on the field. The RuleSet type is being replaced by org.threeten.bp.LocalTime elsewhere too: CardState's start time and PunchOnCourse.absTime are now LocalTime. The watcher should validate with that same type, so what the field accepts matches what the rest of the code stores.

My plan is to call LocalTime.parse with the text and PatternFormatter.DEFAULT, and drop the unused instance. One thing needs a look. LocalTime.parse reports failures with ThreeTen's DateTimeParseException, not ParseException. So I have to confirm what PatternFormatter.DEFAULT's type is, and what the catch actually receives. Otherwise bad input could slip past the error path uncaught. A test should feed a valid time and check that bit 0 clears. It should also feed a malformed time and check that the field shows invalidTimeError and bit 0 stays set.